The peptide detail screen, which users now reach by tapping a peptide in the new Peptides tab, is not finished. There is no back arrow in its top bar, the floating link menu has no icons on its main button or its link entries, and the cards meant to show the peptide's information have nothing in them. Wanted: a white back arrow that returns to the previous screen, a link/close icon on the menu button, an icon on each link entry, and cards showing the peptide's name, description, mechanism, details, benefits and side effects, with sensible accessibility labels.

This file already has the shared helpers for the detail screen: `SectionDetail` for a labelled field, `ListSection` and `ListSectionContent` for bulleted lists, and `openUrl`, which starts an `ACTION_VIEW` intent for a link. The screen body higher up in the file probably expects pieces for the top bar's navigation icon, the expanding link menu's icons and the contents of each info card. Those pieces do not exist yet. So the page can't go back, the link menu has no icons, and the cards show no peptide data. Now that `PeptidesListScreen` navigates to `peptide_detail/` with the peptide encoded as JSON, this screen is a real destination and has to work.

I'll add small composables at the bottom of the file rather than inlining everything into the screen. `NavigationIcon(navController)` is an `IconButton` that calls `popBackStack()` and shows `Icons.AutoMirrored.Filled.ArrowBack` tinted white, so it flips correctly in right-to-left layouts. `FabMainIcon(open)` switches between `Link` and `Close`, with matching descriptions "Links" and "Close links". `FabLinkIcon(index)` shows a `ShoppingCart` labelled "Link ${index + 1}", so the labels read from 1 rather than 0. Splitting the card contents into `MechanismCardContent`, `DetailsCardContent`, `BenefitsCardContent` and `SideEffectsCardContent` keeps the screen's own layout readable. It also lets each card be placed or animated on its own. Each of these takes the `Peptide` and pads by 16dp.

The side-effects card writes its own gray "Side Effects" heading and then calls `ListSectionContent`, rather than reusing `ListSection` the way the benefits card does. That gives the heading the gray, medium-weight style I want there. I still need to check how `ListSection` and `ListSectionContent` behave with an empty list, and how `SectionDetail` behaves with an empty string. Some peptides in the JSON probably leave fields such as `half_life` or `research_notes` blank, and the cards shouldn't show dangling labels. The imports for the icons, `Icon` and `IconButton` go in as well. `Link`, like the bottom bar's `Calculate` and `Vaccines`, may need the extended material icons artifact, so the build setup needs a check. I also need to confirm that the call sites in the screen use exactly these names and parameter shapes.

A Compose UI test should load a sample `Peptide` into the detail screen and check several things. Clicking the "Back" description should pop the back stack. The main menu button should be found as "Links" and then as "Close links" after a tap. The entries should be labelled "Link 1", "Link 2", and so on. The name, the "Mechanism of Action" label and the "Side Effects" heading should all appear. An empty side-effects list should not crash the screen.